The forum fragment tests repeat the same steps for posting through the new-post dialog and for searching through the search-by-name dialog. The guessing, expert and trick forum tests each click the fab, wait for the dialog, type text and submit. One test also keeps its own private search helper. These copies should be shared in the common test base so the tests stay short and consistent when the dialogs change.

The shared test base already has latestDialogWith. It waits until the latest dialog is showing and contains a given view id. Each forum test then repeats the same steps: find fab_add_new_post, open the dialog holding et_guessing_forum_post, set the text, and click btn_post_guessing_forum. Search works the same way with et_search_by_name and btn_submit_search_by_name. GuessingForumFragmentTest keeps a private search(fragment, name) that is tied to its own fragment type. I'll add two protected static helpers to the base class that take a plain View, the fragment's root view, so any forum fragment can use them.

The search fab id differs between forums. The expert forum uses fab_search_post_via_user, while the others use fab_search_by_user. So the search helper takes the fab id as a parameter. The post fab id is the same everywhere, so the post helper just looks up fab_add_new_post. The expert test used to click fragment.fabAddNewPost directly. It will now go through findViewById, which is probably the same view, but that is worth checking. Both helpers declare InterruptedException because of latestDialogWith. The base needs the View and EditText imports. The trick and expert tests drop their Dialog and EditText imports, and the guessing test drops the private search helper. The existing assertions in each test still check the outcomes.